The app keeps the chosen language in two places: the language name saved with the app's settings, and a separate locale code that the application class stores on its own. The two can drift apart, so the app can start in one language while the settings show another. There should be a single stored choice, the language name the settings already keep, and the application class should take the locale from it. That choice should be applied at start and after configuration changes, and the device language should still be used until the user picks one.

Right now `App` writes a locale code under its own `app_lang` key in the default shared preferences whenever `changeLang` runs. `getLang` reads that key and falls back to `Locale.getDefault().getLanguage()`. `applySavedLang` applies the stored code only if one exists. Alongside this, the callers save the language's display name through `AppSettings`, which `App` does not read at all. The name and the code are saved separately, so nothing keeps them in step. That is where the mismatch comes from.

I'll make the name in `AppSettings` the only stored value. `getLang` will read `AppSettings.getAppLanguage`. A null result means nothing has been chosen yet, so it returns the device language as it does today. "English" maps to "en" and "Bahasa Malaysia" maps to "ms", both compared without regard to case, and any other name maps to "zh". That follows how the callers map names today, but I still need to check the exact strings they save. `changeLang` will stop writing preferences and will only set the default `Locale` and update the resource configuration. The callers then save the name as they already do. This removes the separate `applyLang` step. `applySavedLang` will call `changeLang(getLang())` only when a name is stored, so a fresh install keeps following the device locale.

An install that only has the old `app_lang` value will now ignore it. If `AppSettings` has no name stored, the app will start in the device language. I'm accepting that and not adding a migration, but I should confirm that every path that calls `changeLang` also saves the name, or the choice will be lost on restart. Tests should check the mapping for each known name, including a differently cased one. They should also check that an unknown name gives "zh", that a missing name gives the device language, and that nothing is applied at start when no name is stored.